When a playlist file read fails without throwing, the playlist manager leaves its status at LOADING, so the error broadcast reports a misleading status. Also, after a cancelled expansion the handler keeps going past the cancellation branch. The status should say ERROR_LOADING, and cancellation should end the work.

In loadPlaylist, when playlistFile.isCancelled() or playlistFile.hasFailed() is true, the method just returns the playlist without touching the status. A failure that doesn't throw therefore leaves the status at LOADING. The broadcast code later puts status.name() into EXTRA_STATUS, and its comment even admits it may still be LOADING in this case. Receivers get a status that says work is in progress when it has actually failed. I'll set ERROR_LOADING only when hasFailed() is true. A plain cancellation is a different situation and shouldn't be reported as a load error. Once that's in place, the broadcast comment can list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls out of the if/else to whatever follows, so any later code in the handler still runs after a cancellation. I'll return immediately there. One thing needs a look: broadcastError is passed loadedPlaylist.id, and the else branch checks loadedPlaylist for null, so that dereference may be able to fail.

A test should cover two cases. A read that fails without throwing should broadcast ERROR_LOADING rather than LOADING. A cancelled expansion should stop the work without doing anything further.